The account-binding screen's result callback, like many sibling callbacks, builds on the opaque base types Wa.j_2 and Va.c_2 and returns Ja.n_2.a. That hides what it actually is and blocks plain Kotlin interop. It should read as a standard Kotlin one-argument lambda returning Unit, with behavior unchanged.

BoundAccountsUiLambda extends Wa.j_2, implements Va.c_2, and returns Ja.n_2.a from invoke. Going by the same pattern elsewhere, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. Anyone reading or calling this class has to know that mapping, and callers typed against Function1 can't take it without it. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, add the imports, and return Unit.INSTANCE. I'm not wrapping or adapting the old types, because the same rename is going through the sibling callbacks (ProfileUserInfoLambda, WechatBindResultLambda, AlbumResultHandler and others). Mixing the two forms would leave the codebase inconsistent.

The rendering logic stays as it is. Null data still changes nothing. The CN and non-CN branches still set the same rows. The constructor still takes AccountBindingActivity. I still need to confirm the arity the constructor passes to the Lambda superclass is correct, and that every place that stores or invokes this callback works with Function1. A test should pin down that invoking it with null data leaves the views alone, that CN versus non-CN data fills the expected rows, and that the return value is Unit.INSTANCE.